When a user has more than one home and switches from one to another, the earphone announcer keeps speaking state changes from devices in the home they just left. For example, the Flat's air purifier is still announced while the user is in the Cabin. Only devices in the currently selected home should be spoken, so users hear nothing about a place they are not in.

The speaker TTS test class only checks that a device report gets spoken. For example, a door sensor produces "Door Sensor 433  door is open". No test checks what happens after the user switches homes. Switching homes probably leaves the earlier home's devices subscribed for speech in the pods service, so their reports still reach the TTS engine. The fix belongs in the service's handling of a home switch, which needs a closer look. What I am adding here is a test that pins down the behaviour. It sets up a fresh cloud with one account and two homes, "Flat" and "Cabin". The Flat gets earphones and a YM purifier, and a headset connection is simulated. After login and TTS init, a purifier report of off must be spoken as "YM Air Purifier  turned off". Then HomeData.switchTo moves the user to "Cabin", and the purifier reports on.

The check is that the last spoken text is still the "turned off" phrase. That proves nothing new was spoken for the Flat's device. One edge case matters here. ShadowTextToSpeech is reached through PodsServiceExecutor.INSTANCE.tts, and that speech engine outlives the test. So I clear the last spoken text at the end, so that a stale value cannot make a later test pass or fail.